The `getAuthText` method in `AuthScreenTextConfig` takes a fallback string resource, but its parameter is annotated as an ID resource. Lint therefore flags correct calls that pass `R.string` values and accepts wrong resource kinds. The annotation should match the resource actually expected.

`getAuthText` returns the experiment's auth text while `isAuthExperimentEnabled()` is true. It localizes that text through `context.getLocalizedText`, with a Hindi variant keyed by `Language.HI`. Otherwise the doc comment says it returns the given resource, so `defaultResId` must be a string resource. The parameter is annotated `@IdRes`, which is meant for view IDs. Android lint will warn on callers passing `R.string.*` and will stay quiet if someone passes a view ID that would fail at lookup. The cause is simply the wrong resource-type annotation.

The fix is to use `@StringRes` and swap the import from `androidx.annotation.IdRes` to `StringRes`. Runtime behaviour stays the same because annotations are compile-time only. No callers need editing unless some pass non-string resources, and lint would then surface those, which is worth a quick check. Testing is covered by lint, not unit tests.